Error reports in the compiler's semantic code pass bare numeric codes such as 3074, 3075 and 3056 to ErrorManager.errors.report, with only trailing comments to hint at their meaning. This makes the call sites hard to read, easy to mistype, and hard to search when tracing a diagnostic back to its source. Each call site should name the error it raises. The codes and messages users see must stay exactly as they are.

In ArtifactManager, the code that matches raw initializer targets to an entity's expected fields reports 3074 when there are fewer targets than fields and breaks out of the loop. It reports 3075, at the first surplus target, when raw.getTargets().size() exceeds expected.size(). The single-value property check later in the file reports 3056. The only clue to what these numbers mean is a half-finished comment such as "Not all fields in entity..." or "Too many fields...", and 3056 has no comment at all. The same pattern runs through the other semantic and transform classes, so I want to fix it everywhere at once, not only in this file.

I'll use the named constants from org.lanvira.kel.admin.Errors and import that class here. The codes become NOT_ENOUGH_INITS, EXTRA_INITS and PROP_NOT_SINGLE. The first two keep their existing comments, which still match. I am not putting a local static final int into each class. That would only spread the numbers around again, and a shared table keeps each code in one place. The arguments, the source locations and the control flow all stay the same, so only the identifier changes. I still need to check that each constant resolves to the number it replaces; a wrong mapping would give the wrong message with no other sign. A test should raise too few and too many initializers and check that the reported codes and message text are the same as before.